The conversation list adapter is called ConversationAdapter3, a numbered name that says nothing about what the class does. It should be renamed to a clear name so the message view holders read plainly. Rendering and click behaviour must stay exactly as they are.

Each message view holder in the conversation screen takes the adapter as a constructor parameter typed ConversationAdapter3. MomentViewHolder is one of them. It keeps the adapter as a public val so its media, subtitle and card taps can be routed through it. The "3" suffix gives no hint of the role, so I am renaming the class to MessageAdapter rather than adding a typealias. A typealias would leave the confusing name in place.

In this holder the only edits are the import and the constructor parameter type. The binding, the click wiring and the companion stay the same. The same two-line edit has to be made in every other holder: TextViewHolder, PartyViewHolder, LivePartyViewHolder, VideoLeftViewHolder, TeamViewHolder, the image holders, UserInfoViewHolder and the Q&A holders. It also has to be made in the adapter class itself and in whatever constructs it. I still need to check those places for leftover references, including any reflection or string use of the old name. Compiling the module is the main check. A smoke test should confirm that moment cards still bind and still route their taps.